The test phone treats any view in the tree as reachable. It finds views that are scrolled out of the window or sit on a pager's neighbouring page. Its taps call performClick on the nearest clickable ancestor, so a tap lands even where a real finger would hit something else. There is also no way to swipe, and scrolling animations never advance because Robolectric draws no frames. Finding, tapping and the screen dump should cover only what is actually on screen, and a "drag <id|"text"> <dx> <dy>" command should move a finger across it. Tests should then fail the way a user would.

Today `find` takes two paths. An id name goes through `byId`, which resolves the resource id and calls `findViewById` on the dialog's decor view and then the activity's. That returns the view whatever its visibility or position. A quoted text goes through `byText`, which walks the tree and skips only views whose visibility is not VISIBLE. Neither path knows whether the view lies inside the window or on the current page of a pager. `tap` then climbs from the found view to the first clickable ancestor and calls `performClick`. That bypasses touch dispatch completely: overlapping views, intercepting parents and scroll containers play no part. The `dump` in `screen()` has the same visibility-only filter, so the textual screen lists things a user cannot see.

I want one rule for "on the screen": the view is VISIBLE and `getGlobalVisibleRect` returns true. That rules out views clipped away by a scroll container and pages beside the current one. Robolectric's WebView measures to nothing, so it would always fail that test. For a WebView I fall back to asking whether its parent is shown. The id lookup becomes a tree walk that checks `getId()` under the same rule, instead of `findViewById`. Text and id then share one recursive function, and the id is resolved once in `find`. `dump` uses the same predicate, so what `screen()` prints matches what `find` accepts.

For tapping, I stop simulating clicks and send real MotionEvents at the centre of the view's visible rect. I dispatch them through the dialog when the view's root is the dialog's decor view, and through the activity otherwise. Whatever lies under that point receives the touch, which is what a user gets. The ancestor-climbing heuristic goes away along with its special case for TextViews with listeners. A drag reuses the same path: a down, ten intermediate moves spaced 16 ms apart on the main looper, then an up at the offset point. A plain tap is just the zero-step case. Every event is recycled after dispatch.

Scrolling needs frames. Scrollers and flings advance in `computeScroll`, which normally runs during drawing, and Robolectric never draws. So both the `settle` loop and each drag step walk the shown tree of the top activity and the dialog and call `computeScroll` on every VISIBLE view. That approximates a frame without rendering. Without it a drag would leave a list half-flung forever.

Other code has to follow. Some tests use `find` to assert that a view is GONE, and `find` will now throw for it. Those tests should look the view up directly through the activity with the R id. Some tests scroll content below the default screen height and would no longer find their controls. They can run with a tall screen qualifier rather than adding scrolling to every test. The command-line driver needs a `drag` command that takes the view name, which may contain spaces inside quotes, followed by dx and dy, and its help text should list it.

A test should show that `find` rejects a view scrolled out of a ScrollView and one on an off-page pager child, and still accepts a WebView. It should check that a tap reaches the view under the point and that a dialog's view is dispatched through the dialog. A drag on a list should end up with the list actually scrolled once `settle` has run.